The background runnables that report to the forgot-password screen, and to several other screens, send handler messages with bare numbers like 1 and 4. Readers have to guess what each code means, and a mismatched number would slip by unnoticed. Each message kind should have a clear name that both sender and handler share.

In ForgetPwdDynamicRunnable, a non-null one-time-password result stores its code in dynamicMessageId and is posted as message 1. A null result sends empty message 4. ForgetPwdHandler switches on those same literals, with case 1 for the OTP result and case 4 for the network-error toast. Nothing ties the two sides together except the numbers agreeing. The same codes mean different things per screen (SetPasswordRunnable uses 0 for errors, LoginOutRunnable uses 1), so the bare numbers are easy to mix up.

I'll have the runnable refer to named constants on AtyForgetPwd, GET_DYANMIC_SUCCESS and SERVER_ERROR, and have the handler's cases use the same names. This is better than a comment beside each literal. The actual values must stay 1 and 4, and the other forgot-password codes must stay distinct, or the switch will route wrongly. The sibling runnables and handlers for the other screens need the same treatment. A test should check that a non-null result reaches the countdown branch and a null result reaches the error toast.